Random kit gear never includes the top tier. The sword picker and the four armour pickers in KitListener each have a case for the highest material, but the random draw never lands on it, so players can never receive it from a random kit. Every tier with a case should be reachable, including the top one.

Each random picker (randomSword, randomHelmet, randomChestplate, randomLeggings, randomBoots) switches on new Random().nextInt(4), which only yields 0 through 3. There is a comment on randomSword that says as much: nextInt(4) never yields 4, so the diamond case is never reached. The sword switch starts at wooden in case 0, and the armour switches start at leather. The switch bodies seem to list five tiers, with case 4 for the top one. The bound is off by one, not the cases. The fix is to raise the bound to 5 in all five methods so case 4 can be drawn, and to drop the stale comment. Renumbering the cases would also work but would touch more lines to get the same result.

I need to confirm that each switch really has a case 4 and what its fallback returns after the switch. Otherwise a draw of 4 could fall through to a default. A test should probably call each picker many times and collect the item types it returns. It should assert that all five materials appear, including the top tier, and nothing outside them.